The edge-to-edge setup in SubVideoActivity is hard to read and maintain. It goes through the opaque helpers `P_2.u` and `c0_2.a`, it takes a window-insets listener from an unclear `com.google.firebase.crashlytics.c_2` class, and it imports `AdConfig` from the bare `config` package. The insets behaviour should stay exactly as it is, but the code should use the standard AndroidX API and the project's own packages, matching the other activities.

Right now onCreate builds its insets listener with `new com.google.firebase.crashlytics.c_2(6)`. It then reads `c0_2.a` into an unused `WeakHashMap` local and calls `P_2.u(subVideoRoot, windowListener)`. That call attaches the listener to the root layout. The `WeakHashMap` read does nothing useful. The `P_2.u` call is probably just the AndroidX `ViewCompat.setOnApplyWindowInsetsListener`. The sibling activities (Splash, Start, VideoFolder) are getting the same treatment. They already use, or are moving to, `app.window.WindowInsetsDispatcher` with an integer mode, and `AdConfig` now lives under `app.config`.

My plan is to replace the listener with `new WindowInsetsDispatcher(6)`, keeping the same selector value. Then I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly and drop the dead `WeakHashMap` local. I'll swap the two `androidx.core.view` imports for `ViewCompat` and point the `AdConfig` import at `app.config`.

I still need to check that case 6 in `WindowInsetsDispatcher` does the same padding work that `c_2(6)` did. I also need to check whether `java.util.WeakHashMap` is still used anywhere else in this file before I remove its import. A useful test would launch the activity with edge-to-edge on and check that the root layout's padding matches the system-bar insets.